The LuckPerms group loading loop is cluttered: it keeps a throwaway local for the cached permission data and another for the wrapped group, plus an import used only for that. I want it tidied into a direct add, with the same behaviour, so the loop reads more easily.

Right now, when a loaded LuckPerms group's name matches a Meybee group's ID or name, the loop pulls the CachedPermissionData into a local. It builds a LuckPermsGroup from the group and that permission map, stores it in a second local, then adds it to totalGroups and breaks. Neither local is used again. I'll fold both into a single add call that passes the permission map inline. The CachedPermissionData import then becomes unused and goes. This touches the same cleanup as the shorter Group references in CommonGroupRepository. I'm leaving the fully qualified Meybee Group name in this loop alone, because this file also imports LuckPerms' own Group, so the qualified name is still needed to tell them apart.

Behaviour has to stay identical. The matching condition, the first-match break and the single capture of the permission map at load time all stay unchanged, and the existing comment about that capture still applies. No test should need to change, but a load test should still confirm that a matched group gets the LuckPerms permission map and that only one entry is added per loaded group.